In the life index card on the detail screen, every time the life index list re-emits, the rows are rebuilt, but the night/transparent-background colour listeners attached to the old rows stay registered against the lifecycle owner. They pile up with each emission, keep discarded row bindings alive, and keep recolouring views that are no longer on screen. Each emission should leave exactly one colour listener per visible row and drop the rest.

Right now the `lifeIndex` observer in `LifeIndexViewHolder` clears `lifeIndexLayout` with `removeAllViews()` and inflates a fresh binding per item. For each binding it calls `isDetailCardBgTransparent().observe(owner)` with an inline lambda that sets the primary and secondary text colours. Clearing the views does nothing to those observers. They are tied to `owner`, which outlives any single emission. So after several emissions the LiveData holds observers for every row ever built. Each one captures a dead binding and still runs on every transparency change. The layout doesn't duplicate, but the observer count keeps growing.

I can't remove observers that I never kept a reference to. So I'll build each one as an explicit `Observer<Boolean>` and store it in a list owned by the view holder. At the start of each emission, before clearing the views, I'll unregister everything in that list and then empty it. That keeps the lifecycle-bound behaviour. I considered `removeObservers(owner)`, but it is too broad: it would also strip any other observer the same owner has on `isDetailCardBgTransparent()`, possibly in other view holders. `observeForever` would need manual teardown anyway and gives up the lifecycle handling.

Some edge cases. An empty emission should still remove the previous observers and leave none behind. The colour mapping itself stays the same: false gives the normal colour, anything else gives the transparent-card variant. A test should emit the list several times and check that the number of observers on `isDetailCardBgTransparent()` equals the current row count. It should then toggle the value and confirm that only the current rows' text colours change.